On the home screen, when the tabs are showing, the bottom of each tab's page sits below the screen's bottom edge, so the last recipe cards or the empty-state message can be cut off or unreachable. Pages should fit inside the visible area, whether the app bar is expanded or collapsed.

MainActivity lays out the ViewPager below the AppBarLayout, but the pager is as tall as the screen. When the app bar is fully expanded, the lower part of every page sits off-screen by the app bar's scroll range. When the bar collapses, that overhang shrinks to nothing. A fixed bottom margin would be wrong once the bar collapses, and resizing the layout itself is more invasive. So I will register an OnOffsetChangedListener on appBar. It sets the pager's bottom padding to getTotalScrollRange() plus verticalOffset. Since verticalOffset runs from 0 down to minus the range, the padding is the full range when the bar is expanded and zero when it is fully collapsed.

Side padding stays at 0, which is probably fine, but I should check that nothing else sets padding on the pager. The tab fragment's list may need clipping settings so content doesn't draw into the padding. The HomeTabsTest empty-filter test should also scroll the list when it holds no cards and assert that it still has no children, so scrolling over an empty page creates no stray cards.